The temporary file a download writes to is named from its task id, but the id goes through a helper meant for encoding file names. Every place that creates, writes, deletes or finishes that temporary file should encode the id the same way, with the encoding meant for task ids. Otherwise a half-finished download may not be found again for resume, cleanup or the final rename.

Right now DownloadTask builds the temporary path as storageDir plus "/(" plus FileUtils.encodeFileName(info.getTaskId()) plus ")" plus info.getFileName(), following the comment's "(<encoded id>)report.pdf" form. This happens in four places: deleting a stale file before a fresh start, opening the RandomAccessFile in "rwd" mode for writing, deleting errFile before sending errorMessage, and building the source file for the rename to info.getSavePath() on completion. The bracketed part is a task id, not a file name, so it should go through FileUtils.encodeId. I switch all four sites together, because if even one still used the old encoding the paths would stop matching. A failed download would then leave its partial file behind, or the completion step would look for a file that was never written.

I keep the "(" id ")" name layout and only change the encoder. I considered pulling the path into one helper method, but that is a separate cleanup. Two things still need a look. First, whether encodeId gives different output from encodeFileName for real ids. If it does, partial files left by the old naming will not be found on resume and will probably stay on disk. Second, whether other classes build this same path and need the same switch. A test should check that the start, write, error and completion paths all resolve to the same file for one task id.